The accessor on the application singleton that returns the current user is called getUser_2(). The name says nothing about what it returns and reads like a leftover. It is used all over the codebase: permission checks such as isAllowTo("AllowEditFinding"), stamping userId on new findings, comments and history records, and so on. Anyone reading these call sites has to guess what "user 2" means. The accessor should have a name that clearly says it returns the currently logged-in user. Every caller should use that name, and behaviour must not change anywhere.

Today every place that needs the current user calls CmoApplication.getInstance().getUser_2(). In the finding editor this happens in several places. It gates the edit overlay with "AllowEditFinding". It fills finding.userId for a new finding. It decides the confidential row through "IsMakeConfidential". It shows the default-finding row only with "AllowManageDefaultFindings". It blocks deletion without "AllowDeleteFinding". It guards adding an action with "AllowAddActionForFinding". The action editor, the actions adapter, the finding map, the comments fragment, the template filter and the status answer view all go through the same accessor. The problem is only naming. The suffix "_2" gives no hint that this is the logged-in user. It also suggests there might be a "user 1" with different meaning, which makes the permission checks harder to trust when reviewing.

I'm renaming the accessor to getLoggedInUser() and updating every caller to match. I considered keeping getUser_2() as a deprecated alias that forwards to the new name. That would shrink the change. But it keeps the confusing name alive and invites new callers to use it. The call sites are simple, mechanical substitutions, so a clean rename across the project is the better choice. The rename itself happens in the application class, and I still need to check how that method is declared there and whether anything else, such as a field, carries the same odd name.

Behaviour must stay identical. Each call keeps the same permission string, the same negation and the same surrounding condition. In isDefaultFindingRowVisible, for example, the order of isNew, the permission check and the company flag stays as it is, so short-circuiting is unchanged. Whatever getUser_2() does when no user is logged in, the renamed method has to do exactly the same. I won't add null handling as part of a rename.

Beyond the files I'm touching here, I need to search the whole project for remaining getUser_2 references. That includes Kotlin or Java sources, tests, and any reflective or string-based lookups, so the build doesn't break and no caller is left behind. The actions adapter alone has several uses: the view and edit checks, the specific-roles loop, and the request-extension paths on both accept and reject. Those are easy to miss in a partial search.

Testing needs little new work, since the compiler catches missed callers. Existing tests that mock or stub the application's user accessor need updating to the new name. A useful check is that, with a stubbed user lacking "AllowDeleteFinding", onDeleteClicked still shows the permission toast. Another is that a new finding still gets the logged-in user's userId.